The events list code types the receiver of the event item lambda with the opaque class z.f_2. That name tells a reader nothing, even though the receiver is really the Compose column scope. Other screens have the same problem with their layout scopes and modifiers. The event item should declare its real Compose scope type so the code reads and type-checks against the actual framework API. Rendering must stay the same.

Right now EventsListSingletons builds eventItemLambda once through Z.j_2.b with key -1798357086. It casts the first argument to f_2 and passes it to EventItemContent. lambda$made$0 uses the same f_2 parameter type. EventItemContent only null-checks that receiver as "$this$SectionListContainer" and then renders the name, description and date lines. That receiver is the column scope that SectionListContainer supplies, so f_2 is an unclear alias for ColumnScope.

I'll import androidx.compose.foundation.layout.ColumnScope and use it in all three places: the cast inside the lambda, lambda$made$0 and EventItemContent. I'm keeping the r_2 functional type and the Z.j_2.b call as they are. The key, the false flag, the null-check message and the body are also unchanged, so behaviour and the composition key don't move.

The same renaming is happening across the other components. EventDetailSingletons moves to ColumnScope and Modifier. The planner and dropdown code move to ColumnScopeInstance, BoxScope, RowScope and materializeModifier. I should check that nothing else in this project still refers to z.f_2 for this lambda. A test only needs to confirm that an event still renders its three lines inside the section container, and that the code compiles with the new receiver type.